The slider form binding types its two range-slider label includes (`firstRangeSlider` and `secondRangeSlider`) as `RangeSliderBinding`. The labels around those sliders use the slider-label layout, and other screens, such as the fund filter binding base, already type their range labels as `SliderLabelBinding`. The field called `buttonContainer` is also misnamed, because it holds the checkboxes. The slider form binding should use the same label binding type and a container name that matches its contents. That keeps the screens consistent and stops callers from using the wrong binding for the label views.

Right now `SliderFormBinding` declares `firstRangeSlider` and `secondRangeSlider` as `RangeSliderBinding`. The constructor takes `firstRangeSliderBinding` and `secondRangeSliderBinding` as that same type, and each is passed alongside a separate raw `RangeSlider` argument. Because the actual slider view arrives as its own parameter, the included binding is probably just the label row around the slider, so `SliderLabelBinding` is the more accurate type. The new fund filter base class does the same thing with `ratingRange` and `volatilityRange`. I'll align the field types and the constructor parameter types so all of these forms share one label binding.

The `LinearLayout` field is named `buttonContainer`, but the buttons are the separate `cancelButton` and `confirmButton` fields. The fund filter binding uses `checkboxContainer` for its equivalent layout, which sits among the checkbox bindings, so I'll rename the field, the constructor parameter and the assignment to `checkboxContainer`. I'm renaming rather than adding an alias because a second name for the same view would only keep the confusion alive.

Both the rename and the retype break callers at compile time. Any subclass that builds this binding and passes the two label bindings must now pass `SliderLabelBinding` instances. Any fragment or activity that reads `buttonContainer` must switch to `checkboxContainer`. I still need to check whether the concrete implementation sets `setContainedBinding` for the two label fields. It has to keep doing so after the type change, and it probably needs `SliderLabelBinding` to extend `ViewDataBinding`. The positional order of constructor arguments stays the same, so the implementation's argument list only needs its casts adjusted.

Tests should check that inflating the form gives non-null `SliderLabelBinding` instances for both label fields. They should check that those fields are distinct from the raw `RangeSlider` views, and that `checkboxContainer` resolves to the layout holding the checkboxes rather than the buttons.